When the host launches a component and reports what it did, the report lists started activities, started services and system broadcasts, but never broadcasts sent through LocalBroadcastManager. Some components, such as the watch-face launcher sending its "kill the running face" event, talk to the rest of the app only that way, so the report leaves out an important effect. The report should also list the action of each local broadcast sent while the component runs, for both the support-library and AndroidX LocalBroadcastManager.

Today `start()` launches the component and then prints what it observed. It drains `getNextStartedService()` and walks `shadowOf(app).getBroadcastIntents()`. Robolectric's application shadow records only broadcasts that go through the Context. LocalBroadcastManager dispatches inside its own instance and never calls the Context, so those sends leave no trace in anything the harness reads.

There is no public hook for observing sends, so I mean to reach into the manager. Inside `sendBroadcast`, LocalBroadcastManager looks up the intent's action in its private `mActions` map. That lookup happens even when no receiver is registered, so every send passes through it. I get the singleton with `getInstance(app)`, read `mActions` by reflection, and replace it with a HashMap subclass that starts as a copy of the current contents. Its `get` records the action only when some frame on the stack has a method name starting with `sendBroadcast`. That check keeps out `get` calls from receiver registration and unregistration, and I stop at the first matching frame so each lookup records one entry. I do this for both the `android.support.v4` and `androidx` class names, at the start of `start()` before the component is created, so that sends made during onCreate are caught too.

The harness then prints each recorded action as "local broadcast sent: ", between the started services and the regular broadcasts. Only the action name is available at that point, so extras cannot be shown. `Class.forName` throws for a class that is not on the classpath. Whether the host should accept having only one of the two libraries still needs a look. A check should launch a component that sends a local broadcast, such as the launcher's change-watchface path, and confirm the action appears exactly once.